The wheel code still reads shared constants such as the product name, service id and call-center number from the old AlarmConfig holder. These should come from the app-wide constants object instead, so each value has one source of truth and the old config can be retired. Behaviour must stay the same.

TiaraBannerEventLogger is a function object. Each time it is invoked, it sends one fixed AnalyticsEvent2, "대리_운행중_비즈보드배너선택", through TiaraTracker, and tags it with AlarmConfig.PRODUCT_NAME. Other places read from AlarmConfig too: the riding screen's exposure event, the Base message code default, the fare-type fallbacks and the call-center number. Because the constants are kept in that config object, every consumer depends on it. I want all of them to point at AppConstants. I am not adding a wrapper or alias around AlarmConfig. A wrapper would keep the old dependency alive, and the goal is to remove it.

In this file I only swap the import and the reference, and update the KDoc so it names the new holder. The event name and the call path stay the same. For this to compile, AppConstants needs to expose PRODUCT_NAME with the same value, and that still needs a check. The other files need the same swap.

A test should invoke the logger and confirm that the tracked event carries the same product string as before, along with the unchanged event name.